In the recharge order list, a row for an order with no goods, or a null goods list, can still show the goods of a different order that the recycled row displayed earlier. Such orders should show no goods, so users never see items that belong to another order.

The adapter's getView in RechargeOrderListAdp reuses holders, and today it only touches singleGoodsLayout and goodsListLayout when order.getGoods() returns a non-empty list. The existing comment even says so: with a null or empty list, neither layout changes visibility. A recycled convertView therefore keeps whichever layout was visible for its previous order, along with that order's goods content. That is how stale goods end up on an order that has none.

The smallest correct fix is an else branch on the existing null/size check that sets both layouts to View.GONE. Clearing the text and images inside them is not needed once they are hidden. The non-empty branches presumably set visibility themselves when they repopulate, though I should confirm that the multi-goods branch hides singleGoodsLayout. I also need to update the comment. A test should bind a row to a one-goods order, then reuse it for an empty-goods order and a null-goods order, and assert that both layouts are GONE.